The banner setup and ad initialisation code reaches the ads library through short, unclear names: a view type called `h`, a size type `f` with a field `d` and presets `i` and `q`, a request type `e` built from `e.a_2`, and a load call named `a`. There are also two local values that are assigned and never used. Nobody can tell from reading it what a field means or which library call is made, so reviewing the adaptive-size logic or the "npa" handling is guesswork. The code should read in the ads library's own terms, with every behaviour unchanged.

Today `AdBannerSetup.run` creates `activity.adRequester` as a `c.b.b.a.a.h`. It hides both views when `adPersonalization` is 0. Otherwise it works out the screen height in dp and starts from the size preset `c.b.b.a.a.f.q`. When that height is known, it replaces the preset with a new size whose height is capped at 15% of the screen height and at 90 dp, and never falls below 50. It then sets `d = true` on whichever size it ended up with, clears the container, attaches the banner, builds a request, applies the size and calls `a(adRequest)`. Only context lines, comments and the value flowing through tell me this is an anchored adaptive flag, a request builder with network extras, and a load call. The names themselves say nothing.

The fix is to name things for what they are: `AdView` for the banner, `AdSize` with `AdSize.INVALID` as the fallback and `anchoredAdaptive` as the flag, `AdRequest` and `AdRequest.Builder` with `addNetworkExtrasBundle`, and `loadAd`. I am keeping the control flow exactly as it is, including building the request with `new AdRequest(builder)` instead of calling a build method. This is a renaming pass, so it should not also change how requests are constructed. The same goes for the dp arithmetic, the `Math.max(Math.min(round, min), 50)` clamp and the branch on `adPersonalization == 1`. None of that changes. The unused `presetSize` and the `Handler` taken from `je0.b` go away with their imports, because nothing reads them.

The edge cases stay where they were. When `i` stays -1 (no resources or metrics), the size remains the invalid preset and still gets the adaptive flag set before `setAdSize`. Mode 1 sends a plain request. Any other non-zero value adds the bundle with "npa" = "1" under `AdMobAdapter`. I need to make sure that renaming the fallback does not quietly swap it for a different preset.

This cannot be done in one file. `MainActivity.adRequester` is declared with the old type, so it becomes `AdView`. `initAds` uses the same style of names for the settings manager (lock, initializing and initialized flags, listener list, adapter initializer), so I rename those as well. In the test, the `banner` helper casts the container's first child to `h` and must cast to `AdView`. The library-side classes that carry these names probably need matching renames too, and I still need to check every other reference to the old names across the project.

The existing test is the guard. On a w411dp-h731dp screen it expects width 411 and height 64. It expects the "npa" extra only for the non-personalized consent path, and it expects the configured ad unit id. Those assertions should pass unchanged apart from the type names. I would also keep a check that mode 0 leaves the views gone and attaches no banner.